The chapter activities, this one included, still cast every findViewById result by hand, for example to AdView, TextView and ZoomControls. With the current SDK these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly, and the behaviour must not change.

In onCreate, this activity looks up the banner AdView, the tv9aaa7 TextView and zoomControls1, and casts each one explicitly. Since findViewById became generic, the return type is inferred from the target: the declared local for the AdView and the fields for the other two. The casts add nothing. Because inference supplies the same type at compile time, removing them leaves the generated checkcast in place, so a wrong view id would fail the same way it does today. The rest of onCreate stays as it is: the ad loading, the delayed runnable, the zoomControls1.hide() call and the touch listener.

I am not adding a helper or switching to view binding. That would be a larger refactor than this cleanup needs. The Chapter4 activities need the same edit, and probably the other activities do too, which still need a look. The compile SDK must support the generic signature. A build without warnings and a quick launch showing the banner and the hidden zoom controls are enough to confirm it.